The download progress screen's sort-by-name option has no test coverage. I want the existing end-to-end screen test to check that picking "sort by name" from the overflow menu orders the rows descending first, and that picking it again reverses to ascending. Without this, a regression in sort direction or toggling would go unnoticed.

The current test creates three downloads, "failed", "second" and "third", waits until the view model's allDownloads holds three items, then goes on to retry and delete. Nothing checks ordering, so the name sort can break silently. I am extending this test rather than writing a new one because it already has the three distinctly named rows set up. I rename it so the name says that it also sorts. The sort check goes before the retry and delete steps, which still need all three rows in place.

To read the visible order, I take the three names, find each node by its text, and sort them by boundsInRoot.top. This avoids depending on the list's internal structure. I open the menu through the content description from R.string.menu_more and click the item labelled R.string.progress_sort_by_name. The first choice should give descending order: third, second, failed. The same choice again should give ascending order: failed, second, third. One risk is that each text must match exactly one node. If the names appear elsewhere on screen, fetchSemanticsNode will throw, so that is worth watching. The test needs no other code to change.